Decoding Mathematica quantifiers with a single bare bound variable, such as "ForAll[x,x]" or "Exists[x,x]", gives no bound variable at all. These should decode to the quant1 forall/exists binding over x, the same as the "List[x]" form does.

Both quantifier decoders take the first parsed argument and assume it looks like "List[x,y]". They cut the text after the first '[' up to and including the first ']' and then split it into variable names. With a bare "x" neither bracket exists, so both indexOf calls return -1 and the substring runs from 0 to 0. That leaves an empty string, and no variable reaches the OMBVAR. Mathematica lets a single variable stand without a list, so this form is common.

I could add a separate branch that decodes the bare name directly. It is simpler to wrap any first argument without a '[' as "List[...]" before the existing slicing, so the same name-splitting loop handles both forms. The check only looks for '[', so anything already bracketed goes down the old path unchanged. Both the forall and the exists decoders need this. Tests should check that "ForAll[x,x]" and "Exists[x,x]" each decode to an OMBIND with the quant1 symbol, an OMBVAR holding x, and the body x.